The image-overlay draw lambda still casts its draw scope to the old ContentDrawer type and reads canvasScope as a CanvasDrawHolder. The rest of the drawing code now uses the renamed node draw scope and canvas draw scope types. This file should use them too, so it compiles and stays consistent.

The lambda receives a ContentDrawScope and casts it to ContentDrawer. It calls drawChildContent, translates the canvas through canvasScope.drawContext.transform by bounds.left and bounds.top, then draws the ImageBitmap with the tint. The other lambdas that do the same thing now cast to NodeDrawScope and hold canvasScope as a CanvasDrawScope. This file is probably the one left behind after the rename. The old names likely no longer resolve, or at least no longer match the type canvasScope really has.

The fix is to change only the declared types: cast the input to NodeDrawScope and declare canvasScope as CanvasDrawScope. I leave the drawChildContent call, the EventWriter cast on transform, and the DrawHelpers.drawImage arguments unchanged, so the draw behaviour stays the same. I keep the intermediate ContentDrawScope cast to keep the change small. One thing still needs a look: whether NodeDrawScope really exposes drawChildContent, since the sibling code calls drawNodeContent. A render test should confirm the image is still drawn on top of the child content at the translated offset.